The vendor info pane takes any integer for shipping days, but values outside the range the field can actually store are not caught until much later, or fail silently. When the pane opens for an existing vendor, the vendor type combo also does not reliably show the stored flag. Out-of-range shipping days should be rejected during validation with a clear message, and the stored vendor type should appear selected.

Validation currently checks only that the shipping days text is an integer, through ClientUtil.isInteger, and then moves on to filling the value object. The shipping days value is probably held as a byte further down, so a number like 500 passes the UI check but cannot be stored properly. I am adding a second check right after the integer check. It parses the text with Byte.parseByte after running it through ClientUtil.getStringNumber, which probably strips number formatting the same way the later conversion does. On NumberFormatException it shows a JOptionPane that names the field, built from the label text with removeLastColon, and the allowed range from Byte.MIN_VALUE to Byte.MAX_VALUE. It then moves focus back to the field and returns false. I use Byte's own parser and constants rather than hard-coded limits so the message and the check always match the storage type. A test should cover values just inside and just outside both bounds, and confirm that validation stops with focus on the field.

The constructor sets the vendor type with a plain setSelectedItem(vo.getVendorFlag()). That only selects when an item in the combo equals the flag exactly, so a stored flag can show up unselected. I am switching it to the pane's selectItem helper, which I should confirm exists and matches the way the combo items are built. The incoterm combo keeps its plain setSelectedItem call.